Creating an analysis record sometimes goes wrong. The head and neck image URLs end up swapped on the server. Images uploaded together in one batch can also collide, so one image overwrites another. Each record should keep all three images, each in its correct slot.

Right now the upload loop calls QiniuHelper.uploadImg for each image with only the image and a completion handler. The comment I'm about to write says why that fails: uploads started in the same millisecond get the same key. The loop starts all uploads back to back, so that happens. I'll pass the loop index as a key prefix, which is a smaller change than building a random key here. The uploadImg overload that takes a prefix is in another file, and I still need to check that it puts the prefix into the key.

Separately, analysis() passes neckUrl before headUrl to createRecord. The parameter order probably expects head first, so the two images get stored in each other's place. I'll swap the arguments. HDFragment has the same loop and the same call, so it needs both fixes too. A test should check that keys differ within a batch and that each URL reaches its own field.